The rich-text layout breaks on markup it should handle. When one tag sits inside another and the outer one is then closed, the pieces that follow do not come out as plain text with the right colours. A final opening tag that is never closed does not yield its text. A row that has to wrap only because its last character, a trailing space, no longer fits can hang the layout. Any of this can spoil or freeze screens built from such labels, like the guide. Each case should lay out into the expected text and colour pieces.

Several of these failures come from off-by-one errors around the closing '>'. `tagClose` points at that '>', but the text taken after an opening tag starts at `tagClose`, so every segment label begins with '>'. The closing-tag name is cut from the index of '/', so it keeps the slash and can never equal a `strongTags` entry. After a closing tag, `lastTagEnd` is set to `tagStart` rather than `tagClose`, and `tagStart` is not moved on to the next '<'. The loop probably sees the same tag again, which fits the nested case going wrong. I'll cut at `idx + 1` and `tagClose + 1`, set `lastTagEnd` to `tagClose`, look for the next '<' from there, and start a fresh `OffsetHolder`. Once a segment is added I also create a new `DataItem`, so the next segment stops changing the object already stored in `segments`.

For an unclosed last tag, `text.indexOf("<", tagClose)` returns -1. The code then searches for '>' from -1 and takes a substring ending at -1, which breaks. If no tag follows, I set `lastTagEnd` to `tagClose` and leave the loop, so the trailing text is read after the loop like any other tail. A special case in the loop would only repeat that work.

In the wrapping code, a break at the last character gives `p = breakPos + 2`, which is one past `line.length()`. The check `p <= line.length()` then fails and `remainder` keeps its old value, which is probably why the layout can spin. `substring(p - 1)` is valid whenever `p - 1 <= line.length()`, and here it yields an empty remainder, so I'll compare on that in both places. Tests should check nested tags with colours returning to plain, an unclosed final tag, and a width that fits "aaaa" but not "aaaa ". The last test needs a timeout in case it hangs.